The adapters that extend the shared ad adapter base class keep the ad-source configuration (an AdSourceConfig) in a field and constructor parameter named `bidCallback`. It is not a callback and has nothing specific to do with bidding. It is the per-source config whose `platform` value is used as the slot or code id, and it is what gets reported back to the requester and the webhook listener. The name misleads anyone reading or writing an adapter. I want it named after what it is, consistently in the base class and every adapter, with no change in runtime behaviour.

In this voice adapter the constructor takes an `AdSourceConfig` under the parameter name `bidCallback` and forwards it to the base class. Every later use reads the inherited field of the same name. Loading reads `bidCallback.platform` as the resource id in the `AdSlot`. Every failure or success report to `adConfig` passes it, as does every `ImpressionLimiter.recordEvent` call. Every `listener` notification passes it too: `onHide`, `onReceiveError`, `onPageFinish`, `onProgressChanged` and `onOverrideUrl`. So the object is plainly the ad source's configuration and identity. Nothing calls it back, and it carries no bid data at this point. The name is simply wrong for what it holds.

This is not a fault in one adapter. The misnaming lives in the shared base class field, and every subclass inherits it. The full-screen video, interstitial and reward video adapters all use the same `bidCallback` parameter and field in exactly the same roles. Renaming it in one adapter alone would not compile against the base class and would leave the codebase inconsistent. The rename has to start at the base class field and constructor parameter and go through every adapter that touches it.

I am choosing `adSource` because it matches the `AdSourceConfig` type and describes the role without adding new meaning. One alternative is keeping the old field and adding a well-named accessor beside it. That leaves two names for one thing and keeps the misleading name alive. Another is renaming only the constructor parameters. That fixes the signatures but leaves every use site still reading `bidCallback`. A straight, mechanical rename of the field, the constructor parameters and all their uses is the least confusing result. Since the field is protected and set through the base constructor, call sites that build adapters pass arguments by position. Those call sites probably need no edits, though I still need to confirm that nothing outside the adapter hierarchy reads the field by name.

The rename must not change behaviour. In this file the load path, the `surplusReadNum > 0` success check with its 992008 failure, and the show path all stay as they are. The same goes for the error codes 992002, 993002, 993003 and 993006, and for the reward flag logic in the inner callback. Only the identifier changes. I also need to update comments that mention the old name. One in the full-screen video adapter explains that the code id comes from this field rather than the `platform` constructor argument, and it should now name `adSource`. Methods such as the interstitial adapter's `getRequestId`, which returns `platform` from this field or an empty string when it is null, keep their null handling exactly as is.

Beyond the four adapters I can read, more files change. The base class certainly does, and probably other network adapters that extend it. I will search the whole project for `bidCallback` so that no stray reference, log message or comment is left behind. I also need to check that no local variable or other field already named `adSource` in some adapter would collide or shadow the renamed field.

Compilation is the main guard here, but a test should still pin down that the rename kept the wiring intact. The test should build an adapter with a known `AdSourceConfig` and drive its load-error and load-success paths. It should then assert that the requester's `onFailure` or `onSuccess` receives that same instance. The same check should cover the listener's `onHide` or `onReceiveError` on show, and `getRequestId` should still return its `platform`.